The price range query's selection tree, and its sibling selection objects, is hard to read and trust. Every list is typed with an unclear type from an unrelated package. The single-field wrappers (healthCard → insurancePlan, me → member) and the priceRange "input" argument are built through helpers whose meaning is unclear.

I want these selections written against Apollo's compiled selection types. The nested field chains and the priceRange argument should read plainly, and the argument should visibly bind to the operation's "input" variable. The fetched fields, their types and their nesting must stay exactly as they are now.

Today PriceRangeQuerySelections declares each selection list as List<b0_2>. The type is imported from a concurrency package, and it is unclear what it is. Most lists are built with listOf and the l(...) helper. Two nodes are built differently, through a_2.q: __healthCard wraps __insurancePlan under "insurancePlan" with Plan.type, and __me wraps __member under "member" with MemberType.type. Both pass two empty lists before the child selections. The root priceRange field gets its argument from a_2.p("input", "name", q(), "arguments"). From that call I cannot tell whether it yields a variable reference, a literal, or something else.

The problem is legibility and correctness confidence, not behaviour. These objects feed Apollo's response handling, so their element type should say so. The priceRange argument in particular needs to show that it reads the operation's "input" variable, as the comment above it already claims.

My plan is to type every list as List<CompiledSelection>. The two single-field wrappers become one-element lists built with CompiledField.Builder(name, type).selections(child).build(). I'm dropping the two empty lists the old helper took, because the builder probably defaults conditions and arguments to empty; I want to confirm that in the Apollo version on the classpath. The priceRange argument becomes a one-element list holding CompiledArgument.Builder("input", CompiledVariable("input")).build().

Once that call is gone, the l2.q import is unused and comes out, along with the a_2 and b0_2 imports. I'm deliberately leaving the l(...) calls and n_2.b(PriceRangeData.type) in place. They carry most of the field list, and converting them would widen the change without fixing anything. Whether l(...) returns something that fits a List<CompiledSelection> still needs a check, or compilation will tell me.

The leaf-first ordering matters and stays as is. __insurancePlan must be initialized before __healthCard, and __member before __me, because object property initializers run top to bottom. The builder reads its child list eagerly, so moving either declaration lower would capture null. The comments about the two separate websiteUrl lists and the independent inNetwork and priceRangeCosts lists remain true, since I only touch the types on those lists.

The same pattern appears in the sibling selection objects: the case status, coaching and featured service tiles queries. There, a_2.r(GraphQLID.Companion, …) becomes GraphQLID.Companion.type.notNull(). The "ids" argument on clinicalVisits and the DataWrapper arguments go the same way as "input" here. Other selection files probably still reference a_2 or b0_2 and need a sweep so nothing is left importing them.

A test should pin the shape of __root. It should have exactly two root fields, "me" and "priceRange". "me" should hold a single "member" field of MemberType.type. "priceRange" should carry exactly one argument, named "input", whose value is the variable "input", and its child selections should be __priceRange. Under member, the test should assert that healthCard contains a single "insurancePlan" field of Plan.type whose only child is websiteUrl. It should also check that none of the wrapper fields have conditions. Parsing a canned response through the operation would confirm that the serialized variable and the response mapping are unchanged.